Several methods in ConfigListener assign a cast or a freshly built value to a local variable that is read exactly once on the very next line. This adds clutter without helping clarity. Inline those single-use temporaries so the code reads more directly while behaviour stays identical.

In the HTTP callback branch that handles a non-success response, ConfigListener builds an HttpException. It then stores ((Continuation) target) in a local named continuation, only to call resumeWith(ResultKt.createFailure(exception)) on it once. getCacheDir does the same kind of thing: it casts target to Context into a local, then uses it once to build the "lottie_network_cache" File. Neither local carries a useful name or gets reused. The success branch just above already casts target inline, so inlining the failure branch also makes the two branches consistent. I am keeping the exception local, because it is a meaningful named value, and I am leaving the file.isFile() cleanup and the mkdirs handling untouched.

Sibling classes have the same pattern, so they get the same treatment. Where a Context import becomes unused, it has to go. Evaluation order is the same as before: the cast still happens right before the call, and a ClassCastException would surface at the same point. The cache path and the failure result are unchanged, so the existing behaviour tests should pass as they are. No new assertions are needed.